The core bindings encode AndroidBrowseRow values through several different converters, and the recent-search list also writes its metadata strings through a string converter from the shared package, unlike its neighbours in the core package. The row converter these files rely on is being retired in favour of the single row converter already used elsewhere. Recent-search items, the rows list, the quick-mix tiles and the library menu call should all go through that one path. The bytes on the wire must not change, so the native side keeps decoding exactly what it did before.

Today RecentSearchItemListConverter measures, writes and reads the optional AndroidBrowseRow through BrowseRowConverter. It writes the three metadata strings (mediaUri, title, subtitle) through SharedStringConverter from the shared norrirex_core package. ItemRecordListConverter in the same package already writes its strings through StringConverter.INSTANCE.writeString, and LibraryHandle lowers its row through yet another row converter. Keeping several entry points for one record type means they can drift apart. They also have to stay exactly in step on byte layout, because a row written by one path is read by whatever decodes that slot.

I move every row use in this file onto RecordConverter4: in the size measurement, in the write after the 1 flag, and in the read when the flag byte is non-zero. I do the same in AndroidRowsConverter, ItemRecordListConverter and the LibraryHandle menu call, so no caller is left on BrowseRowConverter. For the strings I switch to the core package's StringConverter and drop the SharedStringConverter import. I am not touching the surrounding layout. The kind stays ordinal + 1, the artwork stays a flagged blob, the row flag still comes before the route flag, and the route is still handled by ValueConverter.

The risk lies in equivalence, not structure. RecordConverter4 has to produce the same bytes and the same measured size as the converter it replaces, or measure and writeTo will disagree and the buffer will be sized wrong. The read path decodes metadata through MetadataConverter.readRecord. I still need to check that its string decoding matches what StringConverter.writeString emits, since the write and read sides now come from different classes. A null row has to keep costing exactly 1 byte in the measurement and writing a single 0 byte. A present row costs its measured size plus 1.

A test should round-trip a list of RecentSearchItem values through write and read, covering all four combinations of row present or absent and route present or absent. It should include a non-null artwork array and strings with multi-byte characters. It should assert that the measured size equals the bytes actually written, and that each decoded field equals the input. An encoding from before the switch should decode unchanged, to show the wire format is the same.